When the Bluetooth peer sends a wifi status reply in more than one packet, as longer replies do over the air, the network choice screen tries to parse the first fragment on its own. That parse fails and resets the state to default. As a result the status is misreported. The screen should wait until the whole reply has arrived before acting on it, and the instrumented Bluetooth wifi test should cover a split status reply.

Right now ChoiceNetworkBluetoothActivity.onRead appends each chunk to mStringBuffer for the disconnect, connect and status types, and then calls paraseData on every chunk. List replies are only buffered and get parsed later when the deviceSearchWifi timer fires. A status reply that arrives in two pieces therefore gets parsed while it is only half there. The parse fails and resets the state, and the user ends up with the wrong outcome. I want to keep the single-parse design for these three types and only trigger paraseData once JSON.isValidObject reports that the buffer holds a complete object. A timer like the list one would add latency and need a tuned delay. Checking validity is exact and cheap. The doc comment on onRead needs updating to describe this.

The test needs the fake peer to reproduce the split. For replies starting with {"wifiInfo", it writes the first half of the bytes, flushes, sleeps 300 ms, then writes the rest. Other replies still go out whole. The existing check, which waits for the "wifi status" command and a "wifi连接失败" toast, currently ignores the boolean that StandIn.waitUntil returns, so it can never fail. I will wrap it in assertTrue so that a timeout actually fails the test.